In the Bluetooth step of the wizard, tapping refresh at the moment the connection check finds the head unit connected, before that result reaches the screen, misbehaves. The selection is cleared while the check is still reading it or about to report it. When another device such as earbuds is also connected, the list that follows can come out wrong. Refresh should always rebuild the list cleanly, with the head unit in it. A check that ends after the user has reset the selection should not act on that selection.

DeviceConnectionChecker polls in doInBackground. It reads the fragment's selectedDevice on every pass. It calls bluetoothSPP.isConnected(selectedDevice) and getConnectionState(selectedDevice), then makes a final isConnected(selectedDevice) call to decide between CONNECTED and DISCONNECTED. onPostExecute then calls onBluetoothDeviceConnected(selectedDevice). The UI thread can clear selectedDevice at any time, for example through refresh. There is a window between the null check and the call that uses the field, and a larger one between doInBackground returning CONNECTED and onPostExecute running. In either window the device passed on may be null. A connected callback can then run for a selection that no longer exists, which probably disturbs the rebuilt list.

I'll have the task capture the device in a final field when it is constructed, which is before onPreExecute locks the selection. All bluetoothSPP calls use that field. selectedDevice is kept only as the "was the selection reset?" signal, which the existing null checks already serve. In onPostExecute, CONNECTED only calls onBluetoothDeviceConnected(device) if selectedDevice is still non-null. Otherwise it behaves like INTERRUPTED and leaves the UI to whoever reset it. I could pass the device as an AsyncTask parameter instead, but a field keeps the execute call sites unchanged. Synchronising on selectedDevice would not close the gap before onPostExecute. The DISCONNECTED branch still needs a look to see whether it reads selectedDevice in the same way.

The test should select the head unit with earbuds also connected. It should let the background check finish by queuing a latch behind it on AsyncTask's executor, then tap refresh before the UI looper delivers the result. Finally it should assert that "My Car" is shown in the new list.